The movie offers screen assumes the billing offer list and each offer's store product details are always present. When the list has not arrived yet, or the store returns no details for an offer, the screen should still render or clear cleanly instead of failing.

Right now the fragment observes billingViewModel.movieOfferList and maps every pair straight into MovieOfferItem. That only works if the emitted list is non-null and every pair carries a ProductDetails. The offer type now allows a nullable ProductDetails in its pair, and the product-result callback takes a plain List. So the observer probably has to accept a nullable list. I make the mapping and the follow-up run block null-aware so a null emission reaches submitList as null. I prefer that to substituting an empty list, because passing null through is simpler and lets the adapter decide what to show.

Once the chain goes through ?.run, I declare the mutable list explicitly as MutableList<MovieOffersListAdapter.Item>. Otherwise it may be typed as a list of MovieOfferItem, and the promo-code entry could not be added. MovieOfferItem only reads icon and title from the first element, so a null ProductDetails is harmless there. Any other consumer of the details still needs a look.

One edge case is worth checking: when the list is null, the promo item is not appended either. Tests should cover three things: a null emission does not crash, offers without details still show their icon and title, and the promo item still appears when promoPurchaseEnabled and shouldShowPromoInMovies are both true.